The career save stores a career-wide record under the name `bestTime`, but the value is really the longest streak reached in any level, taken from `bestStreak`. The name misleads anyone who reads or changes the save, reset or stats code into treating it as a duration. It should be renamed to say what it holds, and saves must keep loading exactly as before.

Right now GameScreen keeps a static int `bestTime`. At the end of a level it is updated with `Math.max(bestTime, bestStreak)`, next to the `totalTime += elapsedTime` accumulation. That placement makes the name especially easy to misread. CareerGame reads it as the last int of the "c" record after `totalTime`, writes it back in `flushSave`, and zeroes it when career state is reset. The javadoc for the record also calls it bestTime. Nothing about the value or how it is used is wrong. Only the name is. I'm renaming it to `bestStreakEver`, which pairs with the per-level `bestStreak` it is derived from.

I'm renaming only, not changing any logic. The field stays an int and stays in the same position, read and written with `readInt`/`writeInt` after `totalTime`. So existing save files need no version bump or migration. I'll update the field, the load, the flush, the reset, the max update and the record comment together. Anything else that reads `bestTime`, such as a stats screen, still needs a search so nothing is left referring to the old name. A test should write a save, reload it, and check that `bestStreakEver` round-trips and that `totalTime` is unaffected.